The renderer method that StyledText calls between lines of text is named renderBody, but what it actually does is emit a line break. The name misleads anyone who implements or reads a renderer. It should carry a name that says it ends a line. Behaviour must not change.

StyledText calls renderer.renderBody() in every place where one line has ended and the next must begin: before it emits a pending line, between the entries of the split lines list, and when pendingBreak is set. Implementations such as TextFileLink end an indent there, and ImageElement flushes its parent and adds itself to the builder. That is line-break behaviour, not body rendering, so the name hides what the hook is for. I'm renaming it to renderLineBreak and updating the call sites to match, so the flags OR-ing and the pendingBreak handling stay untouched.

The rename has to reach the abstract declaration on ElementRenderer (probably) and every @Override, including ImageHandler, TextFileLink, ImageElement and any other subclasses elsewhere. A subclass that still declares renderBody would stop overriding anything. It would then silently fall back to the base behaviour if @Override is missing, so I need to grep for leftovers. Since the change is purely mechanical, existing rendering tests should pass unchanged. A useful test checks that multi-line text still produces the same breaks and flags.